Logging and preference storage are reached through several different helpers across the codebase, such as an app.logging Logger with a nested Reporter and a separate storage PreferencesFactory. These should be unified behind one shared app logger and one app storage accessor, so every caller writes to the same log and preference store and the duplication goes away.

In WalletManager's withdrawal collector, a response code of 200 or 600076 counts as success. On that path the code increments _adCount, saves it via PreferencesFactory.get().saveInt, resets the daily count on UserManager, and logs the current rate through Logger.Reporter.log before zeroing the rate. The neighbouring classes are moving to app.context.AppLogger.instance and app.storage.Storage.getInstance(). Leaving this file on the old helpers would keep two storage entry points that may write to different backing stores, so the ad count could be lost or out of sync with values other managers read. I'll switch the imports and these two calls and keep the keys, values and control flow unchanged.

I'm keeping saveInt because I'm assuming Storage exposes it, though UserManager and StreakManager use putInt. That needs checking when I compile, and if it's missing I'll use putInt. Other uses of the old Logger or PreferencesFactory in this file and in remaining files still need a look. A test should confirm that codes 200 and 600076 still raise the count and persist the same value under the same key, and that other codes don't.